The alert condition screen overrides and calls fragment and action bar methods under short, unclear names (G1, M1, T1, U1, h2, i2, c1, and z/A/u/v on the action bar). These names do not line up with the public API of the androidx fragment and support action bar classes the project builds against. The screen therefore cannot reliably build, or its lifecycle hooks never run. It should use the standard lifecycle callbacks, parent-fragment access and action bar setters. Creation, state saving, resume, teardown, the custom action bar and result forwarding must then behave as intended.

Today AlertConditionFragment2 marks several methods with @Override under names like G1, M1, T1, U1, h2 and i2, and each one calls the same-named super method. Their bodies make the intent clear enough. M1 sets up existingKeys when there is no saved state. G1 applies the selected condition and may forward a result. i2 writes IsOpen and IsOpenAdd into the bundle. h2 checks the connection for the stock's server. T1 removes the push listener when the fragment is not composite. U1 just delegates. The fragment also calls c1() to reach the fragment that hosts it, and calls z, A, u and v on getActionBar() while building its custom action bar view.

The problem is that none of these short names belong to the androidx Fragment or ActionBar API that the project imports. Against the real library, an @Override on G1 either fails to compile or, if BaseFragment happens to declare such a method, binds to something the framework never calls. Either way the setup, state saving, resume and teardown logic is cut off from the real lifecycle. From the bodies and the super calls, the correct mapping is: M1 to onCreate, G1 to onActivityCreated, T1 to onDestroyView, U1 to onDetach, h2 to onResume, i2 to onSaveInstanceState, and c1 to getParentFragment. On the action bar, z(true) becomes setDisplayShowCustomEnabled(true), A(false) becomes setDisplayShowHomeEnabled(false), u(null) becomes setBackgroundDrawable(null), and v(view) becomes setCustomView(view). The same pattern appears in sibling fragments such as AlertNotificationFragment and NewsPagerFragment, and they use the same mapping, so I keep this file consistent with them.

I am renaming to the framework's own callbacks rather than adding adapter methods in BaseFragment that forward to the short names. Forwarding methods would keep the unclear names around and hide which hook actually runs. I am also keeping onActivityCreated even though onViewCreated is the newer hook. Moving the body would shift when applySelectedCondition and the result forwarding run relative to view creation, and that is a behavioural change I do not want to mix into a rename. The method bodies stay as they are. Only the signatures, super calls and API calls change.

There are some edge cases. getParentFragment() returns null when the fragment is not nested. The calls sit inside GlobalConfig.buildNumber == 3 branches: one guarded by config.getBoolean("Medium"), and one that picks request code 100 with config.getInt("Area") when "Simple" is set, or 101 otherwise. I keep those guards exactly. They presumably only hold when the fragment is hosted by a parent such as StockDetailFragment4, which builds fragments with Simple and Area arguments. The resultIntent = null reset in onActivityCreated also stays in place. onSaveInstanceState must keep calling super before putting its own keys.

Beyond this file, BaseFragment probably still needs a look. If it declares or overrides any of the short names, those must be renamed too, or the @Override annotations here will not match. Other callers of c1() or the short action bar methods elsewhere in the project need the same treatment, and so do pager adapters, where k becomes notifyDataSetChanged.

A test should pin down three things. First, recreating the fragment after a configuration change restores IsOpen and IsOpenAdd, which proves onSaveInstanceState runs. Second, destroying the view of a non-composite instance removes pushCallback from NetworkManager. Third, resuming triggers the connection check. For the action bar path, the custom view with actionbar_normal_v2 should appear with the stock name and the home icon hidden. Under buildNumber 3 with Medium set, the parent fragment should receive onActivityResult with request code 1 and the FunctionCode extra.